The book detail and goods list fragments look up their layouts and view IDs through the pay module's PayResources helper, not through the app's own generated resource class. The fragments should resolve pm_fragment_book_detail, pm_fragment_goods_list, rl_content and iv_back directly from the app's resources, so that they keep inflating and binding views reliably.

Right now BookDetailFragment.onCreateView inflates PayResources.layout.pm_fragment_book_detail and finds rl_content through PayResources.id. GoodsListFragment does the same for its layout, rl_content and iv_back. PayResources is an indirection in the pay.clientZfb package. Going through it means the fragments depend on whatever mapping that class keeps, and not on the IDs the build actually generates. I want the fragments to reference duia.com.shejijun.R directly. That ties them to the app's real resources and lets the compiler catch a missing layout or ID.

The change is mechanical. I import duia.com.shejijun.R, swap each PayResources.layout and PayResources.id reference for its R counterpart, and drop the PayResources import. The rest of onCreateView stays the same, including the bundle reads of comId. Before doing this I need to confirm that pm_fragment_book_detail, pm_fragment_goods_list, rl_content and iv_back all exist in the app's resources. I also need to find any other classes that still use PayResources, because they probably need the same treatment. A quick check that both fragments inflate and find their views without a null result would pin this down.